In the radar panel, tapping one of an own unit's weapon rows can select the wrong row, or nothing at all. The touch zones drift further down with each row and no longer line up with the rows as drawn. Separately, the icon frame is placed without the widget's left offset, so it sits off-centre whenever the widget is not at x=0. Taps should hit the row that is visible, and the frame should surround the icon.

The touch handler lays out hit bands to match the paint order. First come the bars, each one radar image high with 2 px gaps between them. After that, each weapon row sets top = bottom + 2. Paint pulls the first weapon row up by 2 px and stacks the rows without gaps, so every hit band sits at least 2 px lower than the row that is drawn. I want the bands to follow paint, so I'm changing the row step to top = bottom, which gives BitmapFont.SIZE per row with no gap. I'll also extend the comment to say why there is no gap. I'm leaving the strict comparisons alone, so edge pixels still hit nothing. The cap at componentLabels.length also stays. I still need to check that the first row lines up given the 2 px pull-up in paint; if it doesn't, the bar loop's last bottom needs a look too.

In paint, the frame x is computed as (getWidth() - imgSize) / 2 + 1 and ignores left. I'm adding left so the frame follows the widget's position the way the rest of the drawing does. For tests, I want to tap the middle of each weapon row and get that row's type back, including the last row. Tapping exactly on a boundary pixel should hit nothing. With a nonzero left, the frame should stay centred on the icon.